The private helper in Program that works out the type vector for a production's right-hand side has a name, HELPdetermineTypeForRhs, that breaks Java's lowerCamelCase method naming. That makes it stand out and read awkwardly. It should follow the usual convention, with no change in behaviour.

In Program, determineTypeForRhs does nothing but forward its four arguments (the Production, the NonTerminal-to-Vector<String> map, the ErrorMsg and the largestTuple array) to a private method named HELPdetermineTypeForRhs, then return what that method gives back. The uppercase prefix is the only oddity. I'll rename the helper to helpDetermineTypeForRhs and update the call in the wrapper. I'll keep the wrapper as it is, because folding the two methods together would be a real change and not a rename, and the wrapper's rtnVal local may be there on purpose for debugging. The same cleanup is going on in Generator, where the unclear locals mapp and iii become stateMap and vecIt.

The helper is private, so any callers have to be inside Program. I still need to search that file for other uses of the old name, including recursive calls inside the helper's body, which I haven't checked yet. Behaviour doesn't change, so a new test isn't needed. A clean compile and the existing generator tests should confirm the rename.